An app using this shared Bluetooth layer on Android has no way to learn when the user turns the phone's Bluetooth on or off. Scans and connections quietly stop working, and the app cannot tell the user why or restart its work when Bluetooth returns. The central manager's delegate should be told whenever Bluetooth becomes enabled or disabled, as a plain on/off state. This is also what the delegate contract now expects. Supplying the Android context should be enough to start these notifications, with no extra wiring by the app.

Today `AndroidBluetoothAdapterMPP` keeps the app's `Context` in a public `lateinit var` that callers assign directly. Nothing watches the system Bluetooth adapter, so the delegate only hears about scan results and connection events. The delegate interface now declares `bluetoothManagerDidChangeState` with a `BluetoothCentralManagerStateMPP` of `ENABLED` or `DISABLED`, so the Android side has to produce these calls.

The Android source of this information is the `BluetoothAdapter.ACTION_STATE_CHANGED` broadcast, and registering a receiver for it needs the context. The natural place to register is therefore the moment the context is supplied. A `lateinit` property can't have a custom setter. So I make the setter private and add a `setContext(context)` function that stores the context and registers the receiver. Any caller that currently assigns `context` directly will need to switch to this function, and I still need to check where that happens. In `onReceive` I read `EXTRA_STATE` with `BluetoothAdapter.ERROR` as the default. I map only `STATE_ON` to `ENABLED` and `STATE_OFF` to `DISABLED`. The transitional `STATE_TURNING_ON` and `STATE_TURNING_OFF` values, and a missing extra, produce no call, because the state type has only the two values. The delegate is read through `?.` on each broadcast, so a delegate assigned after the context still gets the events.

While I'm here, the peripheral now exposes its forward delegate as a property, so the scan callback assigns `peripheral.forwardDelegate = this` instead of calling the old setter. A test should pin down four cases. A broadcast with `STATE_ON` reaches the delegate once with `ENABLED` and the adapter as the manager. `STATE_OFF` yields `DISABLED`. Intermediate states or no extra yield no call. A null delegate doesn't crash.